The canvas's shared ArrayUtil is named resourceLoader, but it is really the record-store byte stream. Classes such as ItemSelector keep their own alias of it only to build animation tables. The naming should reflect what the object is, and animation helpers should not depend on holding that instance.

Right now ItemSelector has an `arrays` field that it assigns from `canvas.resourceLoader` in its constructor. It calls `arrays.createShortAnimation` and `arrays.createByteAnimation` for `scrollTable` and `inputBuffer`. PageReader goes through `host.resourceLoader` the same way, and RotatedSprite stores a `trig` alias it never seems to need. In GameCanvas the same object is what save() and load() use as a byte buffer with `buffer` and `position`, and it is what gets handed to `tools.stream`. The name hides that, and save() even makes a local alias called `stream`. These animation calls are made on the shared instance in the code, which Java allows even for static methods, so that alone doesn't show they can be called statically through ArrayUtil. I still need to check that.

So I'll rename the canvas field to `stream` and drop the local alias in save(). I'll also drop the `arrays` and `trig` fields and call ArrayUtil directly. Renaming the alias fields alone would leave each class holding a reference it doesn't need. Every `resourceLoader` reference has to be updated, or compilation fails. A save-then-load round trip should still restore flags and savedSelection, and the scroll and bounce tables should come out unchanged.